Tidy two small spots in the audio playback service. The metadata preparation step uses a throwaway local variable before assigning the field. The foreground-service version check compares against a bare 33. I want both made clearer, with behaviour left exactly as it is.

When the session is prepared, the code builds metadata through the static buildMediaMetadata into a local metadataCompat. That local is used only to set preparedMetadata on the next line, and after that only preparedMetadata is read, by setMetadata. Assigning the result straight to the field gives the same outcome with one less name. The early return on a negative queueIndex with an empty queue, or on null currentMetadata, stays as it is, and so does the session activation after it.

In the notification path, the branch that calls the two-argument startForeground(412, notification) checks SDK_INT < 33. Build.VERSION_CODES.TIRAMISU has the value 33, so the named constant keeps the comparison identical and makes it easier to read. The comment there already says "SDK 33", so it still matches. Nothing else needs to change. A test only needs to confirm that the prepared metadata and the foreground choice behave as before on both sides of SDK 33.